The scheme header view holder can start an async operation tracked in `pending` that keeps running after its screen is torn down. When the activity's window goes away, that operation should be cancelled so it no longer references a dead activity or UI and leaks nothing.

`SchemeHeaderHolder` keeps a disposable in `pending` for some in-flight operation, probably tied to picking or uploading the cover via the `iv_cover` click. Nothing disposes it when the hosting screen goes away. If the user leaves mid-operation, the subscription can outlive the activity, hold references to it, and call back into views that no longer exist.

A view holder has no lifecycle of its own, and RecyclerView recycle or detach callbacks fire for reasons other than the screen closing. So I hook the activity's `window.decorView` with a `View.OnAttachStateChangeListener`. In `onViewDetachedFromWindow` I dispose `pending` and set it to null. Detaching the decor view is a reliable sign the window is gone, and it needs no changes in the adapter or activity. The attach callback stays empty. I still need to check that `activity` is available in the holder and that a null `pending` is handled, which the safe call covers. A test should check that destroying the activity disposes any outstanding `pending` and that no callback then touches the holder's views.